The drama list handling in DramaWebInterface no longer compiles. DramaUtil has become a Kotlin object instead of a class with a companion, so its `Companion` accessor is no longer available from Java. The three places that check a drama's source id before converting gzZPDrama into gzdpDrama need to compile and behave exactly as before.

Right now DramaWebInterface reaches `containsText` through `DramaUtil.Companion` in three loops. Two of them walk the first `showLikeCount` entries of `item.items`, and one walks `newList`. Each one sets `gzdpDrama` from `gzZPDrama.toGzdpDrama()` when `containsText(getSourceId())` returns true. DramaUtil is now declared as a Kotlin `object`, so Java has to go through the static `INSTANCE` field. The `Companion` reference no longer resolves.

The fix is to point all three call sites at `DramaUtil.INSTANCE`. I could add `@JvmStatic` to `containsText` and call `DramaUtil.containsText` directly. That would mean editing the Kotlin file again, though, and the task is to keep the caller in step with the util as it is now. The conditions, the sublist bounds and the conversion stay exactly as they are, so behaviour shouldn't change. Other Java callers of `DramaUtil.Companion` elsewhere in the project probably need the same update and still need a look. A simple compile check, plus one test confirming that items with a matching source id still get `gzdpDrama` set, is enough.